ClassMoy has leftover clutter in its average screen. The pass rate goes through an odd string-to-float round trip, and the setup code allocates a TextView array that never seems to be used. Both should be tidied up while keeping the same pass-rate percentage and screen behaviour.

Right now passRate turns passCount and studentCount into strings with String.valueOf and parses them back with Float.parseFloat, only to get a float division. The comment above it says float division gives the percentage, for example 3 passing of 4 gives 75.0. A plain cast does the same thing directly: casting passCount to float before the division promotes studentCount too, so the division is still in floating point and not integer division. The cast has to sit on the operand, not around the whole quotient, or 3 over 4 would truncate to 0. Multiplying by 100 first and then dividing by a float count gives the same value as before. A zero studentCount gives NaN or infinity just as the parsing version does, so that behaviour stays the same.

The studentNumText array is a local that is never read after it is allocated, as far as I can tell, so it can go. I still need to check that nothing later in the method refers to it before I delete it. The grades, gradeInputs and studentItems arrays keep their studentCount + 2 sizing. A test should check that 3 passing of 4 still gives 75.0.